Several dialog fragments set their window size and background with bare literals: -1, -2 and colour 0. A reader has to decode these, and comments exist only to explain them. Express the same behaviour with named Android constants, so intent is clear without extra explanation and without changing how the dialogs look.

In ItemInfoDialog the window is docked at Gravity.BOTTOM. Its width is set to -1 and its height to -2. It gets a ColorDrawable(0) background, and a comment spells out that -1 means MATCH_PARENT and -2 means wrap-content. Other dialogs in the project, such as MeasureHelpDialog, SelectPicDialog and AppWidgetTipDialog, already use the named size constants, but they still pass 0 for the background colour. Some of their comments explain that 0 is fully transparent.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, since that class is already imported here, and Color.TRANSPARENT for the background, which needs an android.graphics.Color import. These constants equal the literals, so layout and appearance stay identical. The comments should then describe intent rather than decode numbers. I'll apply the same Color.TRANSPARENT swap and comment rewording across the other dialog fragments. There is no behaviour to pin down in a test beyond a visual check that each dialog still shows transparent at its expected size.